Specialized search request providers return an untyped, internal RxJava single from page fetches, so callers cannot tell what payload they get. The cleanup hook has a name that says nothing general. I want a typed page-fetch result and a clearer, general cleanup name that every provider implements consistently.

Right now the interface declares createPageFetch as returning SingleFromCallable<*>, an internal RxJava operator class with a wildcard type. Callers lose the entity type and end up casting, even though the interface already carries T. The cleanup method unsubscribeEntity describes only the user provider's presence removal. The combined provider even overrides a differently named prioritizeUser, so the implementations have drifted apart. I'll return Single<FetchEntitiesPageFinishedPayload<T>> from the public io.reactivex.Single and rename the hook to release. Implementations can keep building a SingleFromCallable, since it is a Single. Widening to Single lets them choose other constructions later. Making the return type Single<*> alone would still leave callers casting.

The user, group and combined providers all have to follow. The group provider takes EntitySearch<*, *> and casts to GroupSearch itself. Its inferred return type probably needs a look. The combined provider declares its three type arguments and builds a typed payload. The cast inside createPageFetch still throws immediately on a wrong search type, and a test should pin that down. A test should also check that the fetch only runs when the Single is subscribed, and that release on a Combined without a user does nothing.